Purging bundles fails or leaves orphans whenever a bundle has recommendations or agent requests. Today both the full wipe and the age-based purge (e.g. bundles older than 30 days) remove only bundle services before removing bundles. Any recommendation still references its bundle, and requests keyed to that bundle are left behind. Both operations should also clear a bundle's requests and recommendations so the cleanup succeeds and leaves nothing dangling.

Right now `deleteAll` issues a bulk delete on `BundleServiceEntity` and then on `BundleEntity`. The expiry purge deletes services whose bundle's `createdTime` is before `:expiredTime` and then goes on to the bundles. Bulk JPQL deletes skip cascades. So a `RecommendationEntity` that points at a bundle probably blocks the bundle delete through its foreign key. `RequestEntity` rows link to bundles only by `requestKey` matching the bundle id, so they quietly survive.

I'll add two bulk deletes before the bundle delete in each path. The first removes requests whose `requestKey` is in the set of affected bundle ids. The second removes recommendations, filtered by `rec.bundle.createdTime` in the expiry case. Requests need the subquery because they carry no bundle relation. The order matters: the request subquery has to run while the bundles still exist. I'm staying with bulk queries rather than loading entities and removing them one by one, because that matches the existing style.

The unique constraint on `HST_BUNDLE_SERVICE` also needs fixing. It should cover name, component and `bundle_id`, so one bundle can hold several components of a service. A test should create old, new and single-deleted bundles, each with services, a request and a recommendation. It should check that a second identical component is rejected, that `deleteBundles(30)` reports one row, and that only the new bundle's children remain.